Several call sites in the app pass bare integer literals where a named meaning exists. Examples are the divider orientation for list decorations and the HTTP client type given to the factory. Readers cannot tell what `1` means without looking at the callee. Replace these magic numbers with their named equivalents so intent is visible, without changing behaviour.

In this activity the reply list gets its divider through `new DividerItemDecoration(this, 1)`, and `getReplyListData` builds its client with `HttpFactory.createHttp(this, 1)`. Both `1`s are opaque. For the divider the argument is the orientation, and `DividerItemDecoration.VERTICAL` is the named form. For the factory the argument picks the HTTP implementation, and `HttpFactory.HTTPINTERFACETYPE_OKHTTP` names it. Each substitution holds only if the constant equals 1, so I still need to confirm the value of `HTTPINTERFACETYPE_OKHTTP` in `HttpFactory` and of the `DividerItemDecoration` variant this file imports. If either differs, the change stops being cosmetic.

The same literals appear in other screens: SubmitOrderActivity, MainActivity, AndroidtoJs and InitialNumberOrderSubmissionActivity. The `0` duration passed to `ToastUtil.showToast` also becomes `Toast.LENGTH_SHORT` in SubmitOrderActivity and InitialNumberOrderSubmissionActivity, with the import added. I sweep all of these together so the codebase stays consistent. No new test is needed beyond compiling and checking that list dividers and network requests behave as before.